The payment tests in PaymentTest reach the credit-card screen through their own copy of the flight-search setup. The toCard helper starts the backend, writes every home-screen preference by hand (airports, labels, country and city codes, date, one-way flag), launches the home screen, taps search and waits for the results screen. The booking-detail tests already have a helper that opens a results list for a given route and date offset. Keeping two versions of this flow means they can drift apart. I want the payment tests to open results through that shared helper so the search setup is defined in one place.

Right now toCard calls App.startBackend itself, picks an İzmir or Frankfurt label set based on whether the destination is "ADB", and for each day offset from 20 up to 39 builds a LocalDate, commits a long list of keys into the "MainActivity" shared preferences, then launches home, clicks ucus_goster_but, waits for the next started activity and takes it with App.next. BookingDetailTest.results already takes an origin, a destination, a day offset and a fourth argument and returns the results Activity. So the body of the loop can become a single call, BookingDetailTest.results("IST", to, days, -1). I'm passing -1 as the last argument because this search is one-way. I should confirm that -1 really means no return leg in that helper before relying on it.

Once the setup is gone, the Context, RuntimeEnvironment and LocalDate imports are unused and should go. The ADB-versus-Frankfurt branching goes away too. The labels and city codes it wrote now have to come from the shared helper, so I need to check that the helper resolves the "ADB" and Frankfurt destinations correctly. I also drop the explicit App.startBackend call. That is only correct if the helper starts the backend itself, or if it is already running by the time toCard runs. This needs checking, because a missing backend would make every day fail to return flights.

The rest of toCard stays as it is. It still populates flight_list, walks the rows after the header views, and looks for a suitable flight, moving to the next day offset if it finds none. The existing payment tests are the check here. They should still reach CreditCardActivity for both the ADB and Frankfurt paths, with and without promo, and nothing should change in what they assert once the card screen is open.